On the customer car-look list screen, overlapping loads can misbehave. If a search or pull-to-refresh starts while another request is still running, the finished request reads whatever load mode is current at that moment, not the mode it was started with. Results can then land in the wrong place: a page meant to be appended can replace the list, or the other way round. The loading-more guard can also get stuck or be released early. A search that runs before the list has ever been populated can crash. Each request should be handled according to how it was started, and searching from an empty screen should work.

Right now GetListAsyncTask reads the activity field loadFlag in four places. In onPreExecute it decides whether to set isLoadingMore and whether to show the progress dialog. In onPostExecute it decides whether to clear isLoadingMore and which handler gets the data: setAdapter for 0, loadMoreData for 1, searchData for 2 or 3. loadFlag is shared, and the next user action probably changes it, possibly while a task is still in flight. So a task started as a load-more can finish after a refresh has set loadFlag to 2. That task would then send its page to searchData and leave isLoadingMore true forever. The reverse case can clear the guard for a request that never set it.

My fix is to capture the flag once, in the task's constructor, into a field called mFlag. Every later check then uses mFlag. Each task then behaves according to the mode it was launched with. I could instead pass the flag through execute's Integer varargs, but that value only reaches doInBackground, and onPreExecute needs it too. The constructor is the simplest place, because loadFlag is always set before the task is created. That ordering is worth confirming at each call site.

The second problem is in searchData. It only clears entityList when the list is non-null and then calls addAll and adapter.notifyDataSetChanged unconditionally. If a search or refresh runs before setAdapter has ever built the list, that path hits a null entityList. When the list is null, I create a new ArrayList, build a CarLookAdapter the same way setAdapter probably does (this, entityList, inflater, false), and attach it to listView.

Tests should cover three things. First, a load-more whose flag changes mid-flight still appends its data and releases isLoadingMore. Second, a flag-0 task still shows and dismisses the dialog. Third, a flag-2 or flag-3 search on a fresh activity fills the list without crashing.